The ini-config helper these option-trading screens rely on now exposes its lookups as getInt and getString, not readInt and readString. AutoExerciseFragment, and the other fragments and activities that build columns or menus from config, still call the old names and so no longer line up with the helper. They need to use the new accessors so the project builds again, with every screen reading the same sections, keys and defaults as before.

AutoExerciseFragment reads config in three places. It checks login/qsdm against 31 before enforcing the minimum strategy value of 5. It reads AutoExercise/protocolSwitch from the trade ini to decide whether to show the loading and agreement step. It builds a popup from a section's num count and its filedN entries. All three go through readInt and readString on the ini objects returned by app.getMIniFile(), app.getTradMIniFile() and the trade-config instance. The helper's accessors are now named getInt and getString, so these calls have to follow.

My plan is a rename only: same arguments, same defaults (0 for ints, empty string for strings). I won't add a compatibility wrapper that keeps readInt alive, because that leaves two names for one lookup and doesn't get the call sites consistent. I'm assuming getInt and getString behave like the old methods, returning the default when a key is missing. That still needs a look in the helper itself, because a missing num or cn must still yield 0 and build nothing. The existing quirks stay as they are: the empty-field early return in the popup builder, and Float.parseFloat throwing on non-numeric price text.

The same rename is needed in the other callers: SeparateFragment, ExerciseAssigned and its history fragment, the HeBin fragments, ExercisePositionFragment, HistoryQueryFragment, TradeQqActivity, and probably more. I'll search the project for any remaining readInt and readString calls. A useful test loads a small ini and checks the qsdm gate, the protocolSwitch branch and the popup field count against expected values, including the case where a key is missing.